HomeFragment's view fields carry bare @BindView annotations that name no view id. Butter Knife needs an id for each binding, so the home screen cannot be wired to its layout: the views stay unbound and the code probably does not even compile. Each annotated field group should point at the correct id in the home layout, so the latest quiz, current affairs, quick actions, test progress and swipe refresh sections are bound when the fragment is created.

Right now every annotated field in HomeFragment has a bare @BindView with no value. Butter Knife takes the view id from that value, so nothing can be looked up. Other screens have the same problem, including the video subsection adapter, MyProfile, QuizActivity, ContactUsBottomSheet, IntroActivity and VerificationActivity. I'm fixing them all the same way, and the generated _ViewBinding classes (for example QuizActivity_ViewBinding) look views up with R.id constants whose names match the fields.

For HomeFragment I'll give each annotation the R.id that goes with its declaration, using the ids the layout actually defines. Some don't match the field names: daily_news_quick_action takes R.id.daily_news_click, view_all_current_affair takes R.id.viewall_current_affair, and recyclerView takes R.id.current_affairlist. I'll check each one against the home layout XML rather than derive it from the field name. Renaming the XML ids to match the fields would touch layouts that other code probably shares, so I'd rather keep the ids as they are.

The tricky part is declarations that list several fields, such as the TextView group starting with tv_view_all_latest_quiz or the LinearLayout group. A Java annotation applies to every variable in the declaration, so a single id can't bind all of them correctly. Those groups still need a look and probably have to be split into one field per id. Fields with no annotation, like tl_bottom_nav and mytab, stay as they are. If HomeFragment has a _ViewBinding class, it needs to agree with whatever ids I settle on. A test should inflate the fragment and check that each bound field is non-null and refers to a distinct view of the expected type.